Saving the business details form for a new user currently goes through even when no country or business type has been picked; the empty choice is sent as id 0. That creates a record with a missing country or business type. The save should refuse to proceed until both are selected, and report the problem through the form's existing outcome state.

Today the click handler on the primary button builds a new SaveAction on every click and passes it plain values. These include selectedCountry.value?.id ?: 0 and selectedBusinessType.value?.id ?: 0, so an unselected choice reaches the action as 0 and looks like a real id. Street and city are passed through as values too, and goHome, isCompleted and isError are handed over so the action can report its outcome. I want SaveAction to act as the new-user save. It should see a null selection itself and refuse, rather than receive a fake 0. To do that I pass it the MutableState holders themselves, cast to MutableState<Any?>, and let it read the current values when it runs.

I could check for null in the click handler before building the action. But the outcome is already reported inside SaveAction through isError, isCompleted and goHome, so the refusal belongs there too. SaveAction's parameters have to change to take the holders. The casts are unchecked, so SaveAction probably needs to read each value back with its real type, and must write only matching types into goHome, isCompleted and isError. Tests should cover three cases. A missing country must block the save and report through the outcome state, and so must a missing business type. When both are chosen, their real ids must be saved. Name, email, street and city must be sent as they currently are.